The deals list has two problems. Tapping a card while the list is changing can crash the app or pass the wrong deal. Recycled rows with no image URL can also show a stale picture from another deal. Taps should be ignored when no valid item is bound, and rows without an image should show no picture.

The click listener in the view holder calls getAdapterPosition() twice: once to fetch the HotelDealModel from getDeals() and again when it passes the position to onDealsSelected. During a layout pass or after the data changes, that call can return RecyclerView.NO_POSITION (-1), so the get() probably throws. The two calls could also, in principle, disagree. I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the lookup and the callback. I'm not switching to getLayoutPosition(), because the adapter position is the one that matches the backing list.

In the binding code, the image branch only loads with Glide when there is something to load, and nothing resets the view otherwise. A reused holder keeps the previous image, and a pending request could still land on it. In that else case I'll call Glide.clear on holder.image and set its drawable to null. A test should bind a row with an image, then rebind it without one and check that the view is empty. It should also check that a click at NO_POSITION does not call the callback.